The coupon gift dialog still calls the old tracking API on ZLJDataTracker and SensorDataTracker for its "get_coupon" event. The trackers now use a different builder style, and other lease screens are moving to it. Update this dialog so it builds and still reports the same coupon event.

When the user opens the gift, the click handler calls listener.onOpenGift. It then sends "get_coupon" to both trackers, with coupon_name taken from data.getTitle(), coupon_id taken from data.getGift_id(), and the page set to LeaseHomeFragment. The ZLJ call only runs when context and data are non-null, while the Sensors call has no such check. Both calls use createEvent, putParam and setPageClass, which the tracker classes are dropping. LeaseConfirmOrderV2Activity is already moving to the new names. On ZLJDataTracker those are newDataProperty, putString, putPageInfoOf and send. On SensorDataTracker they are newSensorData, withString, withPageInfoClass and track.

I will do a plain rename and keep the event name, keys, page class and null guard as they are. That way the analytics data stays unchanged, and I will not touch the unguarded Sensors call here. A test should check that clicking sends "get_coupon" to both trackers with the same coupon_name, coupon_id and LeaseHomeFragment page info.